The payment click listener for test series refers to the fragment's payment sheet through a generic, unclearly named dialog-handle type. It should use the real bottom-sheet dialog type instead. Other screens, such as the video course payment flow, are being moved to the real Material types. The two payment branches that dismiss the sheet should behave exactly as before. The code should read plainly and agree with how `QuizTestTitleFragment.dialog` is now declared.

Two branches of TestSeriesPaymentClickListener do the same thing. Each reads `fragment.dialog` from QuizTestTitleFragment into a local typed as `app.dialog.DialogHandle`, checks it is not null, and calls `dismiss()`. Then one goes on to the purchase callback and the other to the BharatX cart flow. The only thing the DialogHandle type adds is an unclear name. The same cleanup in VideoControlClickListener swaps its odd dialog type for `com.google.android.material.bottomsheet.BottomSheetDialog`. So I'm retyping both locals here as `BottomSheetDialog` and dropping the `DialogHandle` import.

This only works if `QuizTestTitleFragment.dialog` is itself declared as `BottomSheetDialog`, so I need to check that field in the fragment. `BottomSheetDialog` also has to be imported in this file, and that import probably already exists. The null check and the dismiss-before-callback order stay as they are, so nothing changes at runtime. After that I should look for any other uses of DialogHandle. A simple test would open the payment sheet, tap each payment option, and confirm the sheet closes before the next screen or cart flow starts.